The shared app-state holder is reached under several field names (ConfigKeys, INSTANCE, instance), and its methods go by many vague, overlapping names: configure, load, loadConfig, fetch, refresh, update and others. From a call site you cannot tell whether it fetches the switch config, user info or a keyed value. The home screen should use one accessor and intention-revealing calls, like the other screens.

HomeActivity goes through AppHolder.ConfigKeys and calls configure, fetch and loadConfig. Other screens reach the same AppGlobals object as ConfigKeys, INSTANCE or instance and use load, refresh, update, loadWithCallback or requestWithCallback for what are probably the same three requests. From the surrounding call sites I read configure(cb, false) here as the switch-config fetch, fetch("", null, true) as the keyed config lookup, and loadConfig(null, true) as the user-info refresh. I map them to getSwitchConfig, fetchByKey and getUserInfo. The arguments and order stay exactly as they are. That includes the "" key and the boolean flags, so startup behaviour is unchanged. refreshAd and getApi keep their names.

I am renaming to match the role each method already plays, not adding wrappers. Wrappers would leave the old aliases in place and keep the confusion going. AppHolder, AppGlobals and every other caller have to move in the same pass. That covers splash, login, pay, VIP and withdrawal screens and the lock dialog, or the build breaks. I should still check that no reflection or string lookup depends on the old names. A test should confirm that HomeActivity startup still issues the switch-config, keyed-config and user-info requests with the same flags.